The community feed page has several visible bugs. When the keyboard opens, the comment box does not rise far enough and ends up hidden behind it. Tapping the keyboard's send key does not post a comment, and the Enter key can post the same comment twice. After an empty result, the "no data" view stays on screen even once posts arrive. Post titles vanish from rows that should show them. Load-more reports failure after a successful load. When the total is an exact multiple of ten, the page asks for one extra page that is empty. All of these should behave correctly.

Start with the keyboard listener. It sets the comment input's bottomMargin to keyboardHeightInPx / scale + 100 * scale. A layout margin is in pixels, and the keyboard height is already in pixels, so dividing it by density shrinks it. On a density-2.0 screen an 800 px keyboard gives only 600 px of margin, and the box sits under the keyboard. I'll keep the height in pixels and add the 100 dp gap converted with scale, which gives 1000 px in the same example. I'll update the comment's worked example to match.

The comment input's editor action listener only fires for actionId 0 or IME_ACTION_SEARCH, and only when event is non-null. The box probably declares actionSend. Pressing the keyboard's send key then arrives as IME_ACTION_SEND with no key event, so nothing posts. Going the other way, Enter delivers a key event for both down and up, and neither is filtered, so one press can post twice. I'll accept IME_ACTION_SEND as well. I'll send when the event is null, or when the event's action is ACTION_DOWN. I prefer this to simply dropping the null check, because that would keep the down/up double send.

In the load-more success path, finishLoadMore(false) tells the refresh layout that the load failed even though data came back. It should pass true. Consider the case where the list was showing the empty view and a later page returns rows. The list stays hidden because only the first-page path touches visibility. So when the list exists and the new results are non-empty, I'll show mylist and hide cartLlWithout. The first-page path has the mirror problem. On non-empty data it makes mylist visible but never hides cartLlWithout, so the empty view can stay on top of real data after an earlier empty response. On empty data it hides the list but leaves the old items in resultaddList and the adapter. It also touches mylist without the null guard used elsewhere. I'll clear resultaddList, notify mAdapter if it exists, and guard the visibility changes the same way.

The stop condition for loading more is ConvertUtil.convertToInt(total, 0) / (count - 1) < 10, using integer division. Floor of total/(count-1) is at least 10 exactly when total is at least 10*(count-1). So the old check keeps loading whenever total is at least that value, which includes equality. With a total of 20, count 3 means two full pages already cover everything, yet it still requests page 3 and gets nothing. I'll express the intent directly: count - 1 pages of ten are loaded, so stop when total <= (count - 1) * 10. This gives the same pages as before for a total like 35. It differs only on exact multiples of ten, where it no longer requests an empty page. A missing or non-numeric total still converts to 0 and stops immediately. I'll rewrite the comment to describe page coverage rather than the quotient.

In the adapter, an empty title sets tvCommunityTitle to GONE, but a non-empty title only sets the text. Once a recycled row has been hidden, it stays hidden for later items that do have titles. The non-empty branch needs to set VISIBLE explicitly.

Tests should check several things. The bottom margin should equal keyboard pixels plus 100 times density. The send key with a null event should post once. Enter should post only on ACTION_DOWN. The stop condition should hold at boundaries such as total 20 with count 3 and total 35 with counts 4 and 5. An empty first page followed by a non-empty one should leave the list showing and the empty view hidden. And an untitled row recycled into a titled item should show its title.